This lambda class, like its siblings that implement Boolean2ByteFunction, declares boxed lookups twice: Byte get_2(Object) next to Object get(Object), Byte remove_2(Object) next to Object remove(Object), plus Object-typed put and getOrDefault copies. The class should offer one boxed get and one boxed remove that return Byte under their normal names, and nothing duplicated, so it compiles and callers get the typed result.

The boxed get and remove here each have two versions that differ only in declared return type. Java cannot hold Byte get(Object) and Object get(Object) in one class, which is probably why one of each pair carries the unclear _2 suffix. That leaves get(Object) and remove(Object) returning Object, while the Byte-typed versions sit under names callers would not look for. The Object put(Object, Object) and Object getOrDefault(Object, Object) copies probably clash with the bridge methods the compiler makes for the generic put and getOrDefault, and they add nothing beside the Boolean/Byte forms. My plan is to rename get_2 to get and remove_2 to remove, keeping them as covariant Byte overrides, and to drop the four Object-returning duplicates. I could route the new methods through $default$get and $default$remove, but those helpers only forward to the _2 helpers, so I keep calling $default$get_2 and $default$remove_2 directly.

The same reshaping has to happen in Boolean2ByteComposedFunction and the other lambda classes that implement this interface, and I still need to check anything that calls get_2 or remove_2 by name. Tests should check that get(Object) and remove(Object) return Byte, that a null key gives null, and that getOrDefault with a null key returns the given default.